Test code that flips an app-op (all-files access or write-settings) repeats the same long shadowed AppOpsManager setMode call in several places: the media-provider setup, the scripted app-start steps, and the edit tests. It is noisy and easy to get wrong. Test authors want one short, shared way to grant or reset these settings-granted permissions.

Right now `Host.mediaProvider()` takes the shadow of the AppOpsManager and calls `setMode` with `myUid()` and `app.packageName`, looping over OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_WRITE_SETTINGS to reset both to MODE_DEFAULT. StartApp's "allow-settings" step builds the same call for WRITE_SETTINGS with MODE_ALLOWED. EditTest has a private `allowAllFiles()` and another inline copy for the ringtone test. Every caller passes the same uid and package, so only the op name and mode actually vary.

I'll put a single helper on `Host` that takes the op string and a mode. The mode defaults to MODE_ALLOWED, since granting is what almost every caller does. `mediaProvider()` passes MODE_DEFAULT explicitly to reset. I prefer this to keeping `allowAllFiles()` in EditTest, because StartApp needs the write-settings op too, and one parameterised helper covers both ops. Then StartApp and EditTest switch over and the private helper goes away. Behaviour should not change: the existing tests, such as `hasFullStorageAccess()` turning true and the ringtone being refused first and then set, should pass exactly as before.